Theme colours in the Compose UI are read through getter functions on ThemeColors, such as ThemeColors.getRed() and ThemeColors.getSurface(). This reads awkwardly in Kotlin and does not match the property-style access the theme object is moving to. Call sites such as the add-to-cart button should read colours as plain properties, with no change in how anything looks.

In AddToCartButton, the colours come from ThemeColors getter calls. The else branch of the click handler sets viewModel.backgroundColorState to getNormalBackground(). The button's backgroundColor comes from getRed(). Both Text labels, the add-to-cart string and the formatted total price, use getSurface(). The theme object now exposes these as Kotlin properties, so each call here becomes the matching property: normalBackground, red and surface. The values are the same, so rendering should not change. The enabled condition, the loading branch and the vibration timing stay as they are.

The same rename has to be applied across the other composables that use ThemeColors: the category tab rows, the option counter, the banner item and its dots, the search bar and its loader, and the options section. Any getter I miss would probably stop compiling once the getters go away, so the compiler helps find the rest. I am leaving getCurrentFontFamily() in this file untouched for now, even though another component switches to a currentFontFamily property. A test only needs to confirm that the button still shows the red background and the surface-coloured text, and that the background state resets to normalBackground on the non-highlight path.